The test host settles the app by running the main looper until nothing has happened for a few rounds, and then reports the screen. It does not know that the app is still waiting on backend calls, so when a reply is slow it decides the app is quiet too early. It then returns a screen still loading, or misses the screen that the reply would have opened. The host should keep waiting while the app has network requests out, so each reported screen reflects the backend's answer.

Right now the settling loop in AppDriver calls run() and checks for a newly started activity. It counts quiet rounds up to QUIET_ROUNDS and treats the app as settled once that count is reached. Quiet rounds measure only what the looper and activity starts show. A Volley request on the network threads leaves no trace there until its reply is delivered. If the reply takes longer than the quiet rounds last, the loop ends, notifyScreen() fires with a half-loaded screen, and whatever the response would have triggered is lost to the listener.

The app's requests all go through the RequestQueue from VolleyManager.instance(). Volley reports REQUEST_QUEUED and REQUEST_FINISHED through a request event listener, so I can keep a set of requests that are queued but not finished. On each round, if that set is not empty, I reset quiet to zero. That is more direct than raising QUIET_ROUNDS or adding sleeps, which would only guess at latency and slow every screen. Events arrive from Volley's threads, so the set has to be concurrent. I use a key set backed by a ConcurrentHashMap. The manager may hand out a different queue over time, for example after a reset. So I remember the queue I am watching, and when it changes I clear the set and register on the new one. Requests from the old queue should not hold the loop forever. I believe cancelled requests also end with REQUEST_FINISHED, but that still needs a look.

A test should use a fake backend that replies after a delay longer than the quiet rounds. It should check that the driver returns the screen only after the reply, and that it reports the activity the reply opens. A second case should swap the queue and confirm that waiting still tracks the new one.